When the Home screen's download button imports ElectionData.dat and a line cannot be loaded, the failure is only written to the log, so the user sees nothing and cannot tell the import went wrong. The user should get a visible message with the error, as the login import already does.

Right now the catch around the per-line import in Home's download code only calls Log.i with the exception message and moves on, so nothing reaches the screen. The download runs on a background thread, so I can't just call Toast.makeText inside the catch. That would run off the UI thread. Instead I post a Runnable through runOnUiThread that shows e.getMessage() as a long toast. To use e inside the anonymous Runnable, the catch parameter has to be declared final. Log.i already calls toString() on getMessage(), so an exception with a null message probably needs a separate look, but I'm not changing that here.

For the test I follow the existing LoginTest case that checks for "no such table". I write an ElectionData.dat to external storage with two encrypted lines, "CastMaster" and "Maratha", so that loading probably indexes past the fields on a line. Then I set up Home with Robolectric, click BtnDownload, and assert that the latest toast contains "out of bounds".